If someone binds a WeChat account that is already tied to another user, the server answers with code 2. Sometimes that answer carries no data about the other account. The bind screen must still open in that case. It must show the option to move the binding over and leave the "currently bound" nickname empty instead of failing. No test covers this case yet, so a regression would go unnoticed.

When WxBindHelper.bindWeChat gets code 2, it opens WeChatBindActivity with the union id, the open id and the WeChat nickname as extras. The existing test in WeChatUnbindTest checks only that this intent goes to the right screen with the right union id. Nothing checks what the screen shows when the server's answer has no data. In that case the extras for the other account's nickname are probably never added. The activity has to cope with missing extras without crashing, keep the "change bind" control visible and fill the current-bind nickname with nothing. I don't plan to change the activity itself. I want to lock in that behaviour so a later change to how it reads its extras can't quietly break it.

The test builds the intent exactly as the helper would in this situation, with the three extras and nothing else. It starts the activity through Robolectric's buildActivity(...).setup(). It then asserts that login_tv_bind_report_change_bind is VISIBLE and that login_tv_current_bind_nick_name holds an empty string. Asserting the empty text, and not just "no crash", catches a fallback that would show a stale nickname or a literal "null". While editing the file I'll also move the session.LoginApi import into sorted order.